The drawer adapter, like several API and data classes, refers to generated protobuf message types by `$`-joined names such as `CoreTypes$Team`. These names are unidiomatic in Java source and may not resolve reliably when compiling against the generated classes. The types should be referenced by their normal nested names so the code builds cleanly. Behaviour must stay the same.

Right now `DrawerLayoutAdapter` imports `msg.CoreTypes$Team`. It casts entries from `Repository.getInstance().teams().getTeams()` to that type in two places: when binding a `CELL_TEAM` row to a `TeamCell`, and in `getTeam(int)`, which also declares it as its return type. `Team` is a nested message inside `CoreTypes`. The `$` form is how nested classes are named in class files, not how Java source normally names them, so relying on it is fragile. I'll import the outer `msg.CoreTypes` and write `CoreTypes.Team`. I could import `msg.CoreTypes.Team` directly, but the other files in this sweep (`UserApi`, `ProfilePicturesDataUnit`, `RiverApis`) import the outer classes `CoreTypes`, `Users` and `Auth` and qualify the nested types. I'll match that style.

Nothing about the logic should move. The bounds check that returns null unless `teamsStartRow <= position < teamsEndRow` stays as it is, and so do the index offset and the casts. The casts probably exist because `getTeams()` isn't typed precisely, and I'm not touching that here. The same rename has to reach every other file still using `$` names. The main check is that the project compiles. A small test should pin down that `getTeam` returns null outside the team range and the matching repository team inside it.